The doc comments on the search engine factor list class, its nested class of default factors and the `NONE_SEARCH_ENGINES_FACTORS` constant only restate what the names already say. They add noise without information and should be removed. Behaviour must not change.

`UseSearchEngineFactorList` has three Javadoc comments. The class one says it holds the ranking factors enabled for a project. The one on `DefaultSearchEnginesFactors` says it gives the factors a new list starts with. The one on `NONE_SEARCH_ENGINES_FACTORS` says "No factors". Each just repeats its identifier, and comments like that tend to drift out of date while telling the reader nothing. I don't want to rewrite them into longer prose, because that would mean describing how `addSearchEnginesFactors` fills the list. That contract is better read from the code itself. So I'm deleting them outright.

Nothing else in the class changes: the `RecordList<Record, SearchEngineFactorType<?>>` superclass, `serialVersionUID`, the anonymous subclass and its override all stay exactly as they are. Runtime behaviour and serialization are therefore unaffected. The other files in this change probably get the same comment trimming, so I should check each one for accidental edits to code. No new test is needed. The existing tests should still pass, and the project should still compile and build its Javadoc without new errors.